The Theme fields that RadioRowView reads for its title colour have opaque names, Hk and Sk. Nobody can tell from the code what the override means. Give them descriptive names, here and at other call sites of the same fields, and keep the rendered colours the same.

In RadioRowView's constructor, the title TextView gets its colour from ThemeUtils3.applyTextColor with Theme.F5. After that, if the boolean Theme.Hk is true, the colour is overwritten with Theme.Sk. The comment has to explain that logic because the names say nothing. Other callers read Hk as a switch for fixed colours: EditNameFragment uses it for hint, text and cursor colours, and IconPickerSheet uses it for tint and glow. So I'm renaming Hk to fixedColorsEnabled and Sk to fixedRadioTitleColor. I'm also updating the comment to use the new names.

This is a rename only, so the condition, the call order and the F5 themed default all stay as they are. The rename has to reach every reference to these fields across the project. Several other files use Hk, and possibly other places use Sk; I'll check with a project-wide search rather than assume. A test or a build should pin down that the title colour is unchanged with the flag on and with it off.